The shop result screen, like the other shop screens, casts views and adapter items to types they already have. For example, tv_state is cast to TextView before setText and setTextColor. The casts add noise and likely compiler warnings. Remove them so the code reads plainly and still behaves the same.

In ShopResultActivity the success and failure branches both set text and colour on tv_state. On the failure path this goes through the cast (tv_state as TextView). The success path already calls tv_state.setText directly, and then casts again only for setTextColor. That mix suggests the synthetic view reference is probably already typed as a TextView, so the cast is redundant. If so, dropping it and the then-unused android.widget.TextView import does not change behaviour. I need to check that the layout declares tv_state as a TextView or a subclass; otherwise the plain calls will not compile.

The same cleanup applies in the other activities. In ShopTypeActivity the goods adapter item is cast to GoodsBean. In MyShopCarActivity the adapter items are repeatedly cast to MyGoodsBean. Those adapters are probably typed, so getItem(position)!! and adapter.data[it] already return the bean, and the GoodsBean import can go. The !! keeps the existing crash on a null item, just as the old cast did. A test should confirm that the success and failure screens still show the same text, colours and visibility, and that cart counts and the selected ids and counts strings come out unchanged.